When one sweep puts away two graves belonging to the same offline player, only one "your grave was put away" notice reaches them when they next join. The other line is lost. Every put-away grave should leave its own line, so an owner who was away learns about all of their graves, not just one.

Today the notice path for an owner who is not online reads the stored NOTICE extra with store.extra. It appends the new line after a newline and writes the result back with putExtra. Each call starts its read at once. When a sweep puts away two graves for the same owner, both reads can see the same old value, often nothing, and the second write overwrites the first. The fix is to chain writes per owner. I'll keep a map of owner UUID to the last pending future and compose each new read-then-write onto it, so each write reads what the previous one stored. I'd rather do that than merge lines in a single batch per sweep, because notices also come from other paths and this handles every one of them. A failed write must not break the chain, so I'll turn whenComplete into handle and return null. The map entry is removed with remove(owner, mine) once it finishes, so a newer chain is never dropped and the map doesn't grow.

The test should place two graves for alice at different spots and have her leave. It then backdates both rows by 31 days and runs a reload sweep. After she rejoins, the next sweep should print the put-away line for her twice, one per grave.